Several form classes, including BBI, still read shared constants and column types from their old homes in `Cache`. These include the 2016 year default for OriginalMajorVersion, the caption code at the start of the tab caption, the last two of the four required codes, and the types used for the case-child lists, the transfer-on-warnings list, ChildList and TabCaption. Those constants are being reorganised into new holders. Until each form refers to the new locations, the reorganisation cannot be finished. Every form should behave exactly as before: same defaults, same required codes in the same order, same attribute types.

The BBI form's initialisation pulls several shared values out of `Cache`. It uses `Cache.Definitions.year2016` as the default expression for OriginalMajorVersion (slot 23). It uses `Cache.depreciationMessages.biOneCode` as the first entry of the TabCaption expression list, followed by repeated `Cache.Definitions.modalMarker` entries. The requires row is `codeBink1`, `codeB2`, `codeB3`, `codeB4`, all from `Definitions`. Attribute types come from `Definitions` too: `qcaseChildList` for QCaseChildList and QCaseChildren, `intIntTupleList` for TransferOnWarnings, and `stringList` for ChildList and TabCaption. These constants are being regrouped into new holders, so the form has to follow them.

The new homes are these:
- `year2016` moves to `Cache.Constants2`.
- `biOneCode` moves to `Cache.DepreciationMessages`, now capitalised like the other holders.
- `codeB3` and `codeB4` move to `Cache.ColumnTypes`.
- The list types become `Cache.ColumnTypes.qcaseChildListType`, `Cache.ColumnTypes.intPairListType` and `Cache.ColumnTypes.RecordType`.

`codeBink1`, `codeB2` and `modalMarker` stay in `Definitions`. So the requires row ends up mixing two holders, and I have to keep the four values in their existing order. I need to check that `RecordType` really is the list-of-strings type that `stringList` was, and that `intPairListType` matches `intIntTupleList`. The names differ enough that I shouldn't assume it. If they aren't equivalent, ChildList and TabCaption would change type without any warning.

I could leave forwarding aliases in `Definitions` and the lowercase holders, and touch no forms. But that keeps two names for one value, and the old fields could never go. Pointing every reference straight at the new holder lets the compiler find any use I miss once the old fields are gone. That beats a silent alias that hides a stale reference.

The same edit is needed in the other generated forms. BBPR uses `year2016`, `intYear2015` and `valueThreshold44500` from the old locations. B2158 has the same header attributes and requires row as BBI. BBM reads everything through a lowercase `Cache.columnTypes`. In BBM only `codeB3`, `codeB4` and the list types move to `Cache.ColumnTypes`; `codeBink1` and `codeB2` stay on the lowercase holder. I'll go through the remaining forms for the same patterns rather than trust that these are all of them.

Nothing else in BBI should shift. The restriction on slot 23 still assigns 1 to slots 23 and 24 while the attribute is unlocked. The TabCaption list keeps `biOneCode` first, then the `modalMarker` entries. Slot numbers, min and max instances and page start indices stay as they are. Only the `Cache` references change, so no index arithmetic is involved. The one real risk is a value or type that differs between its old and new home.

A test should build Form__BBI and check four things:
- The default of OriginalMajorVersion still equals the 2016 year value.
- The first TabCaption element is the same caption code as before.
- The requires list still holds four codes in the order Bink1, B2, B3, B4.
- QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption have the same types they had before.

The same checks on BBM, BBPR and B2158 would show the shared header attributes moved consistently across forms.